The casting section in the full-info screen loses its padding for good once its container is collapsed. A row that binds with nothing to show has its padding set to zero. When that recycled row is later bound to real casting data, the heading and list appear without their normal spacing. Every bind with content should look the same as a freshly inflated row.

Right now FullInfoCastingViewHolder's bind path calls containerLayout.setPadding(0, 0, 0, 0) and returns early in the branch where there is nothing to display. No path ever puts the padding back. RecyclerView reuses holders, so once a holder has gone through that branch, any later bind with a status code is drawn with zero padding.

I'll read the container's padding in the constructor, before any bind can zero it, and keep it in four fields. Then I'll reapply those values right after the early-return branch, before the status-code check that picks the success or "failed" adapter. That way both the "200" path and the other-code path get the padding back. Hardcoding dimension values would copy the layout XML and drift from it, so reading them at construction is better. One thing I still need to check is whether anything else changes this container's padding at runtime, because this restore would override it. A test should bind the empty case, then a "200" case and a "500" case on the same holder, and assert that the original padding returns each time.